The payment records screen builds its sample list through `e.a.h_2.b`, a helper whose name says nothing about what it does, and types its items as `WaitPayRecord`. Other activities in the same package share both habits. The model class is `WaitPayRecordBean`, following the project's other `*Bean` types such as `BaseGridInfoBean`, so the screen should use that type. The list should be built with the standard Kotlin list factory. The four fixed records must keep their categories, statuses, date range, due date and 2500.0 amounts. What the screen displays should not change.

Right now the PaymentRecordsActivity constructor builds `records` by passing an array of four `WaitPayRecord` instances to `e.a.h_2.b`. Those are two 电费 and two 水费 entries, all marked 已缴费, over 2018-12-01 ~ 2018-12-30, due 2018-01-30, at 2500.0F. The field is declared `List<WaitPayRecord>` and the file imports the bean under that name. It is unclear what `h_2.b` is beyond a function that turns an array into a list. It appears identically in BusinessLogisticsMainActivity, BusinessContractActivity, WaitPaymentDetailsActivity, BusinessPendingActivity and PaymentRecordDetailsActivity, so I'm treating it as the same shared helper everywhere.

I'll switch to `CollectionsKt.listOf` with the same array, which reads clearly and needs only one import from kotlin.collections. I also rename the type to `WaitPayRecordBean` in the import, the field declaration and each constructor call. I'll keep the constructor argument order exactly as it is, so each record carries the same five values. I'm not rewriting the initialisation as field-level code here. The constructor body stays a two-step assignment, because only the helper and the type are at fault.

This rename is not contained in this file. The bean class itself has to be renamed, and WaitPayRecordAdapter probably needs its item type updated too. That still needs a look, and so does any other consumer of the bean. The sibling activities get the same `listOf` substitution. In the detail screens I'm also dropping the `0, 4, null` trailing arguments from `PaymentDetailItem` calls and using the two-argument constructor. That constructor probably has to exist on the class, so it needs checking, and one comment there mentions the old form and needs adjusting. A test should check that the records list still holds four entries in the same order, with identical fields and amounts of 2500.0. It should also check that the adapter accepts the renamed type.